The class called WallpaperSorter does no sorting. It only holds wallpaper preferences: the grid column count and the name of the Pictures folder that wallpapers are saved to. The name misleads anyone reading WallpaperSaver, BackgroundSelection or TitleComparator. It should be renamed to describe what it actually holds.

WallpaperSorter wraps a private SharedPreferences file named "wallpaper_prefs" and exposes the column count (3 unless set) and the gallery folder name. Nothing in it orders wallpapers. The real ordering happens in TitleComparator, which only stores a reference to this class. Calling the class a "sorter" invites people to look for sort logic in the wrong place. I'm renaming it to WallpaperPrefs. I'm not splitting it up, because it is small and coherent. The stored preference file name and the keys stay the same, so values users have already saved remain readable after the rename.

Every reference has to follow the rename. In WallpaperSaver that means the field type, the constructor call and the class Javadoc that names the folder source. BackgroundSelection and TitleComparator need the same update, and in TitleComparator the field name `sorter` becomes `prefs`. Other callers probably exist and still need a search. A successful compile, plus a check that the saved column count survives an upgrade, is the main thing to confirm.